The ranking-resource model and its contract declare their network calls as returning `e_2` from `j.a`. That type name is unclear, and it tells a reader nothing about what the calls produce. Presenters and anyone reading the feed, ranking, summary and chat-room setup code should instead see the ordinary RxJava `Observable` type they already know. The other feed-related models should get the same treatment, so that the whole feed area reads consistently and is easier to maintain.

`RankingResModel` implements `RankingResContract.Model` with five methods: `getFeedResource`, `getRankingRes`, `getFeeds`, `getChatRoomInitConfigure` and `getSummary`. Each one forwards straight to `RetrofitHttp.getInstance().getApiService()` and returns its result typed as `e_2<BaseBean<...>>` from `j.a`. `getFeedResource` maps to the service method `getFeedRes`, and `getSummary` reuses the `FeedsRequestBean` type from `getFeeds`. None of that forwarding needs to change. Only the declared type is the problem: `e_2` is an unclear name that hides what is plainly a reactive stream.

I'll switch the import to `io.reactivex.Observable` and retype every method, keeping the bodies as they are. The `Model` interface in `RankingResContract` has to change in the same step, or the overrides won't match. `CirclePersonalDetailContract`/`CirclePersonalDetailModel` and `FriendsCircleContract`/`FriendsCircleModel` need the same retyping. Those two models also still go through `RetrofitHttp.b().a()`, so I'll move them to the `getInstance().getApiService()` form this class already uses. `getFeedShareContent` keeps returning `Call<ResponseBody>`. The untyped `Observable<BaseBean>` on the like and share calls stays raw, as before. I still need to confirm that the API service methods themselves declare `Observable`, so these returns compile without a cast.

Presenters probably subscribe to these results, so I'll check that they compile against the new type. A test should pin down that each model method returns exactly what the corresponding service call gives, including `getFeedResource` delegating to `getFeedRes`.